The composable code and its tests reach library members through opaque one-letter names such as CardKt.d, shapes.d and the slot table's H. These say nothing about intent, which makes the tests hard to read and to check. Callers should use the descriptive names instead: card, large, groupsSize.

In ComposableSlotTest the card helper calls CardKt.d with MaterialTheme.shapes(c).d. The empty-slot test asserts on host.table().H. Neither name tells a reader that a Card is drawn with the large shape, or that the check is on the slot table's group count. Other callers follow the same pattern: ComposeLambdaTest, FaqComposables and ComposeLambda itself use Offset.a, typography .a/.g, NoIndication.a and similar names. The members are being renamed together, so this file has to move to card, large and groupsSize in step, or it stops compiling.

I am keeping the arguments the same, including the flags 196608 and 20 and the elevation call, so the tests keep exercising the same behaviour and only the names change. The tests should still pin down the same outcomes: the card slot renders into host.root, and a slot that only records ComposableSlot.SLOT_0 leaves groupsSize at 0. Any remaining single-letter references in files I haven't checked still need a look.